The message-list code in HongBaoMyMessageActivity passes a load-state code through fields and parameters named pageIndex, and the finish and UI-update tasks compare it to bare 2 and 3. Readers mistake it for a page number. The state should be named as what it is and tested against the activity's named states, with behaviour unchanged.

Today loadData, requestMessages and MessageListHandler all carry an int called pageIndex, although the handler's own comment says it is a state code and not a page number. The page actually sent is the pageNo field. In MyMessagePageFinishTask and MyMessageUiUpdateTask the checks use literal 3, which decrements pageNo and always stops the refresh, and literal 2, which stops the refresh only once firstLoad is false. loadData already compares against STATE_LOAD_MORE, so the constants exist and the literals probably match STATE_REFRESHING and STATE_LOAD_MORE. I still need to confirm those values, along with STATE_LOADING for the initial call.

I will rename the field, the parameters and the constructor argument to state, and switch every comparison to the named constants. I will not add a new type, because a pure rename keeps the risk low. Both tasks must change together, since the UI task copies the finish task's stop-refresh rule. A test should pin down that load-more still decrements pageNo and always stops the refresh. It should also check that refreshing stops only after the first load.